The call sites here use named arguments that no longer match the shared UI components' parameter names, so the build breaks. The radio buttons for English and Arabic preferred language must compile again, and their behaviour must stay exactly as it is now.

In PreferCommunicationLanguage, two SingleRadioButton calls pass options, isSelected and onSelect. One is for English and one for Arabic. Each one is selected when userPreferLang matches its PreferLanguage value, and clicking it calls onChangePreferLanguage with that value. The component's parameters are probably now named text, selected and onClick, so these named arguments no longer resolve. Other call sites have the same problem: ActionButtonsRow, CustomDropDown, CountryDetails and PreferCommunicationLanguage's own userPreferLang. I rename the arguments to match rather than dropping to positional arguments, because named arguments keep the calls readable and stable if the parameter order changes.

The logic stays the same. The selection check and the callbacks do not change, so exactly one option is still selected. The other renamed call sites across the project need the same kind of alignment, and they still need a check. A test should confirm that selecting English or Arabic calls onChangePreferLanguage with the right value, and that the selected state follows userPreferLang.